The list-installation-ids function still reaches the client and signer address through older bridge accessors and plain-function helpers. It should use the bridge's handle-based client lookup and current-address accessor, and method-style calls on the client, while keeping its behaviour unchanged.

Today `invoke` reads the handle from args[0]. It then gets the client through `bridge.requireClient(handle)` and the address through `bridge.signerAddress`. If there is no address it throws `MissingSignerException` before anything is revoked. Otherwise it builds a `bridge.ClientSigner` and calls the plain helpers `revokeAllOtherInstallations(client, signer)` and `inboxState(client, true)`, returning the installation ids. The bridge now exposes `client()`, which is the lookup the opGen comment says groupSync hands its value to. So I want this function to use `bridge.client(handle)` and `bridge.currentAddress()`, keeping one accessor path for every caller.

I'll switch the calls to the method form, `client.revokeAllOtherInstallations(signer)` and `client.inboxState(true)`. The `inboxState` extension is defined on `SDKClient`. I still need to check that a method form of `revokeAllOtherInstallations` resolves for `SDKClient`, since I only know of a plain form.

The order must stay the same: the missing-signer check comes before any revocation, and revocation comes before the refreshed `inboxState(true)` read. A test should pin down that a missing address throws and revokes nothing, and that otherwise the ids returned come from state read after revoking.